When a search finds no device, for example because the device has gone away or the request fails, the window crashes instead of saying so. It should show "Not Found!" for name and group and stay usable, both at startup and when Search is clicked.

Today, both the constructor and `actionPerformed` call `setInfo()` and then always read `namebox.getItemAt(0)` and `groupbox.getItemAt(0)` and call `toString()` on them. When the search returns no answers, the boxes are empty, so `getItemAt(0)` gives null and `toString()` throws. The `i==0` branch that sets "Not Found!" is never reached. I wrap the reads and `i++` in a check that `namebox.getItemCount()>0`. That way `i` stays 0 in the empty case and the existing "Not Found!" path does the work. I prefer this to catching the exception, because it keeps the intent plain. The other copy of `drarolin_2` has the same pattern and needs the same guard.

A test should run Search after the device stub is stopped and expect "Not Found!" in both fields. It should also send a stray set-request packet first, so an empty result still shows "Not Found!" rather than a crash.